The view-binding classes find their child views through an unclear helper, `w1.a_2.a`, whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper, so the bindings read clearly and rest on a maintained library API.

Right now LogInDialogBinding's bind method finds the cancel and log-in buttons by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either one comes back null, so the error can name the missing id. The name `a_2` is opaque. `ViewBindings.findChildViewById` from androidx.viewbinding has the same call shape, a root view and an id, and returns the view or null. Because the shape matches, I can swap the import and the two calls and leave the null checks and the id bookkeeping as they are.

The other bindings call the same helper and need the same swap: the crush, custom, scale-recipe and set-portions dialogs, the logged-out screen, the toolbar and the add-from-link fragment. Some of them cast the result and some rely on generic inference, and each keeps its own style. I still need to confirm that the viewbinding artifact is a dependency and that nothing else uses `w1.a_2`. A test should check that a layout missing one id makes bind fail with that id's name.